The query-operator parsing in QueryOpsHandleImpl is hard to read. It uses an odd substring trick to test for a dot, an unnecessary raw cast when copying the context, and a hard-coded split regex. I want this cleaned up so the "column.OP" key convention lives in one shared place, consistent with how the sort parameter names are handled, and so the parsing behaves exactly as it does today.

Right now the handler copies the context with a raw-typed cast of ObjectUtil.clone(context). It checks each key with "\\.".substring(...), which just yields ".". It then splits on the literal regex "\\.". The substring expression needs its own comment to explain it, so I'll replace it with a plain contains("."). The clone is probably generic enough to infer Map<String, Object> without the cast, and I still need to confirm that compiles cleanly. For the split, I'll use the QueryOps.Parameter.OPS_PARAMETER_SPLIT constant, which SortHelper's neighbours in QueryOps.Parameter already sit beside. That keeps the separator defined once.

The split constant has to be the escaped regex, not a bare ".". A bare dot would match every character and break the two-part check. Behaviour should stay the same: keys like "a.b.c" are still skipped by the 2 == array.length check, and empty keys are still skipped by isNotEmpty. A test should check that "name.EQ" gives column "name" and operator "EQ", that "a.b.c" and keys without a dot are ignored, and that iterating over the cloned keys while adding to context still throws no ConcurrentModificationException.